In the menu publish screen, the response handler collects the parsed menu items into a local called `s`. The name says nothing about what it holds, which makes the handler harder to read and review. It should have a descriptive name. Behaviour must stay exactly as it is.

In the success listener of `MenuPublishActivity`, I create a `mutableSetOf<MenuItemPublic>()` named `s`. For each JSON object, the loop reads "id", "name" and "public" and adds a `MenuItemPublic` to `s`. If any `JSONException` occurs, the listener returns early without updating. Otherwise the whole set goes to `viewAdapter.update`, which replaces the list rather than merging. Nothing is wrong with this logic. The only problem is that `s` forces a reader to trace back to learn what it holds.

I'm renaming `s` to `menuItems` at its declaration, at the `add` call and at the `update` call. It is a local, so no other code or file needs to change. I'm not changing the collection type or restructuring the loop: the comment relies on insertion order, and the early return on parse failure should stay as it is. No new test is needed. The existing behaviour is that items appear in response order and nothing updates on a parse error, and any existing coverage of that should still pass.